Several view models and binding classes pass raw integer binding ids to notifyPropertyChanged and compare them in setVariable and change handlers. These numbers break silently whenever the generated ids shift. The code should refer to properties by name, so that bindings stay correct after any id regeneration.

In MultiOfferViewModel, the setter for the offers list stores the new value and then calls notifyPropertyChanged(224) and notifyPropertyChanged(209). These numbers are meant to be the ids for offersList and offerTitle. If the generated ids are renumbered, for example when a bindable property is added anywhere in the module, these calls signal the wrong property or one that does not exist. Nothing fails to compile, and the UI simply stops refreshing. The same problem shows up in OffersDetailsViewModel, PromoCodeViewModel, AddDeliveryAddressViewModel and the J4uOfferDetailsNewBindingImpl comparisons. The fix is to import the project's BR class and use BR.offersList and BR.offerTitle. The compiler then ties each call to the current id.

The order stays as it is: the field is assigned first and notifications fire afterward, so bound getters read the new list. Hand-keeping a local table of constants is worse, because it drifts in exactly the same way. A test should set the list and assert that an attached callback receives BR.offersList and BR.offerTitle.